The Robolectric test driver can only drive MainActivity. That means the new account-job tests and the links-and-tools tests can't run the way they need to. Deep links and push intents open other list activities, and the driver also needs to work with those. Tests need to click a row by its index and send key gestures. Logging in from the home page should be one call that acts like a user. Settling is unreliable today because the main looper never goes quiet. Instead, it should wait until the shop server has no requests in progress.

Right now the driver wraps a single MainActivity. Every step goes through `activity`: the row count comes from `getItemList()`, and clicking, back and fling all go to it. `screen()` also reads the prompt and rows from it. The only way in is `start(intent)`, which builds MainActivity. Tests that need to be on another list activity, such as the commodity page opened by a push or a selector, can't use the step language at all.

I'll generalise the driven object to a `ListTouchFormActivity` called `form`. I'll keep `activity` as a MainActivity-typed field because existing tests read `app.activity.getPromptText()`. For other activities it will be null. A new `start(type, intent)` sets the class name on the intent and builds that activity against the same server. Not every form is a `CommonListActivity`, so `getItemList()` isn't always available. Counting rows therefore goes through a helper that uses `getItemList()` when it can and otherwise uses the list view adapter's count. Click, back, fling and screen will use `form` and that helper.

Settle is the real bug. It counted consecutive iterations where the main looper was idle and stopped after 8 quiet rounds, with a cap of 400 and 25 ms sleeps. RxBus posts every 100 ms, so the looper is almost never idle for 8 straight checks. Settle either runs to the cap or stops at a random point. A looper-only heuristic can't fix that. The signal that actually matters is the shop server: the background calls I'm waiting for are HTTP requests to it. I'll use the server's `inFlight` counter and its `lastActivity` timestamp. Settle stops when nothing is in flight and no request has arrived for 200 ms. It always runs at least 5 iterations first, so work posted by a click has a chance to start a request. The cap goes to 600 iterations with 20 ms sleeps. Those fields have to exist on ShopServer, and ShopServer must update them on every request. I need to confirm that happens. Whether a 200 ms gap covers chained calls, where one response triggers the next request after main-thread work, still needs watching. The `i >= 4` floor plus idling on each loop should help.

New steps: `row:N` clicks by index, for rows whose text isn't unique or is hard to match. `key:N` calls `performKeyGesture` on the list view, mirroring how `fling` calls `performGesture(4, null)`. I'll also document both in the class comment.

The login helper follows what a user would do. It clicks 个人中心. If the prompt isn't the login screen, someone is already logged in. If it's the same account, it goes back. Otherwise it logs out through 设置/退出登录, confirms, and reopens 个人中心. Then it picks 账号设置 or 账号登录, depending on what row 1 says. After that it fills 晓光账号 and 密码 and clicks 登录. The helper depends on `activity`, so it only works for a driver started on MainActivity. That's acceptable because login starts from home.

Tests should cover these points. Login stores the token, tel and md5 password in AppPreferences and returns to the home prompt. Push and deep-link intents land on the right prompt through `form`. Starting a non-main activity works with `screen()` and `log()`. Settle returns once server traffic stops, and doesn't simply run to its cap.